In the search history list, a price alert for the same route and dates as a recent search should show up inside that search's group. Today it doesn't. A return trip London to Paris with an alert on the same outbound and return days either ends up as a separate item or is grouped under a key with origin and destination swapped. The alert's return date also comes out wrong: it is the outbound date, and only for direct-only alerts. A search with no destination can crash the grouping. Alerts should join their matching search, keyed by the real origin.

There are several faults that together stop an alert from attaching to its search. In `getAlertReturnDate`, the method checks `getOutboundDate()`, requires `isDirectOnly()`, and returns the outbound date. So the "return date" is the outbound day, and only for direct-only alerts. It should read `getReturnDate()` and return its date whenever one is present. The direct-only flag has nothing to do with which date is the return.

In the loop over `alertsPerKey2`, the list handed to `dateSetMatcher.setDates` starts with the inbound date and adds the outbound date only if present. A search's dates are probably listed outbound first, so a return alert's pair is reversed and never matches. A one-way alert puts a null first, which per the existing comment makes the matcher fail. I'll put the outbound date first, even when null, and append the inbound date only if it is non-null. A null outbound then still forces the alert to stand as its own item, and I'll update the comment to say so. I should still check how the matcher compares order before relying on this.

The two place-pair extractors are wrong too. The one that builds from `SearchParams2` calls `resolveCityPlace(dest)` and then `dest.getId()` without checking `dest`. A search with no destination would throw there. I'll resolve the city only when `dest` is non-null and require a non-null dest id before building the pair. The alert-side extractor builds `PlaceUriPair(destination, resolveCityPlace(origin), null)`. That is the reverse of the search side, which uses origin plus the destination's city, so the keys can never be equal. It should pass the origin place and the destination's resolved city. The null checks before it already cover both places.

The test should build one return `GoFlightSearch` London→Paris with matching outbound and inbound `SkyDate`s, plus one alert with the same route and dates. Its collaborators can be proxies, with an empty places lookup and trampoline schedulers. It should assert that there is exactly one group, that the group's key origin is the same London place, and that the group has one item whose `priceAlert` is that alert. This covers the key orientation and the date ordering at once.